The transfer tab (换机) has buttons to send media, send contacts, receive over a scanned QR code and open received data. It has no way to reach the screen for picking data to send. Users need a control on that tab that opens that screen, so the send flow can be started from the app itself.

Today Fragment2BindingImpl registers four views by id, with tvReceived last at index 4. It maps 5 bindings and passes four TextViews to the Fragment2Binding constructor. So Fragment2 can only wire ivSend, ivSendContact, ivReceive and tvReceived. The layout needs a new view with id tvSendData. The binding has to expose it: put R.id.tvSendData at index 5 in sViewsWithIds, raise the mapBindings count to 6, and pass bindings[5] as a fifth TextView. The abstract Fragment2Binding also gains a matching field and constructor parameter, and its class comment needs updating.

I am adding it through the binding rather than calling findViewById in the fragment. That keeps it in line with how the other four buttons are handled. In Fragment2, tvSendData gets the shared click listener and a switch case that starts SendActivity.

The SendActivity test should follow the real route. It opens HomeActivity, clicks the second child of llTabs, clicks tvSendData, and asserts that the next started activity is SendActivity. That intent is then used to build the activity.